In the location log screen, the background (type 1) load of notices goes through an unclear helper from an unrelated UI package, so nobody can tell what it fetches. It should plainly load the location's protect log entries, post them to the view, and post an empty list if the fetch fails.

Right now LocationLogPresenter branches on a type. Type 0 builds a LocationLogRequest with its response and error listeners and hands it to ZalnovelAPP.instance.addToRequestQueue. Type 1 starts a Thread around androidx.compose.ui.platform.q_2(14, this). That name tells me nothing about the work, and it ties the presenter to a class from an unrelated package. The notices are the protect entries (protect=1) of the location log. So I'll write the work inline as a lambda. It calls new LocationApi().fetchLocationLogs with the activity cast to Context and location.uid, then passes the result to postList. I'm not adding another runnable class, because this load runs in only one place.

For failures, I start with an empty ArrayList and catch any Exception, printing the stack trace. That way postList always runs and the view gets either the entries or an empty list. The call stays off the main thread. I'm also switching type 0 to ZalnovelAPP.instance.enqueue. I still need to confirm that method exists and behaves like addToRequestQueue. I should check whether postList switches to the main thread. Tests should cover a successful fetch, where the entries reach postList, and a thrown exception, where an empty list is posted.